On the blood glucose details screen, the average value is wrong when there are no readings for the chosen period. It divides by zero and shows a meaningless result instead of zero. An empty period should show an average of 0.0, like the min field.

The average label `tvAverageDeep` is set to the sum of `bloodGlucoseList`'s `data` values divided by `bloodGlucoseList!!.size`. With an empty list, the sum is zero and the size is zero. For floating-point data that gives NaN. The `defaultValue("0.0")` fallback probably only handles null, not NaN, so the label probably shows "NaN". The min field next to it already falls back to "0.0", so the average should match.

I'll guard the expression inline. If the list is empty the value is 0f; otherwise it is the existing sum divided by size. Because the else branch of a Kotlin if-expression takes in the whole division, the non-empty case keeps working as before, and the result still goes through `defaultValue` and `toString`. An inline guard is smaller than restructuring the block. A test should check that an empty list shows "0.0" and that readings of 5.0, 6.0 and 7.0 still average to 6.0.